Adapter lookups in the repair-option screen and elsewhere in the client still carry explicit casts. Calls like getItem in the version, color and fault lists, the home brand grid and the order list are followed by "as SomeBean", and the fragment is cast to BaseView before being handed to the presenter factory. The casts add noise and hide the element types. If a list's type changes, the casts fail at runtime instead of failing to compile. The wanted outcome is that adapter items and injection targets are used with their real types, no casts, and no change in behaviour.

At present each click or load callback in RepairOptionFragment fetches an item from mVersionAdapter, mColorAdapter or mRepairFaultAdapter and then casts it to the matching bean. Those beans are BrandVersionData.VersionInfoBean, VersionColorData.VersionColorBean and RepairFaultData.FaultPartBean. Only then does it read item.id or detail.planList. The same thing happens when the first version and the first color are loaded automatically after new data arrives. injectDependencies casts this to BaseView before building PresenterFactory. The cast only makes sense if getItem or the factory constructor is declared with a looser type than the code really uses. So the adapters are probably being made generic over their bean type, which lets getItem return the bean directly. That work lives in files I still need to check.

Once the adapters are parameterised, I can drop every "as" here, and the import of BaseView is no longer needed. Dropping the BaseView cast is only valid if BaseFragment already implements BaseView, or PresenterFactory accepts the fragment type. I need to confirm that before removing it, otherwise the build breaks. Other callers need the same cleanup. In HomeFragment the grid's getItem result is cast to BrandInfoData.BrandInfoBean before going into Navigator().startRepairOption. MyOrderActivity reads OrderBean from both data.get and getItem. RepairOptionDetailFragment can ask getParcelable for FaultPartBean directly instead of fetching a Parcelable and casting it. Its faultVO local can go, and faultPart.faultVO is passed to FaultOptionDetailAdapter instead. That keeps it the same object that fills the title and detail text. I prefer typed adapters to leaving the casts or adding safe casts with null fallbacks. Safe casts would quietly swallow a wrong list type, while generics turn it into a compile error.

Behaviour should not change. The empty-data guards before getItem(0) stay. The loop that replaces null devicePartId with "" before opening the detail screen stays. clearSelection still runs on version and color switches. In MyOrderActivity the two independent type checks still apply: an order flagged as both opens both review screens, and one flagged as neither opens nothing. In the detail fragment, missing arguments still throw through !!.

Tests should confirm that clicking a version loads colors for that version's id and clears the cart. Clicking a color should load faults for its id. The first version and first color should still load automatically when their lists are non-empty, and nothing should load when they are empty. Opening a fault detail should pass a plan list with no null devicePartId. Mostly, a successful compile with no unchecked-cast warnings is the real check.